The withdrawal screen's view model exposes the payout method codes as stateOne, stateTwo and stateThree, under a comment that only says "state values". Nothing in those names shows that 1 means WeChat, 2 means Alipay and 3 means bank card. Anyone reading the fragment has to trace the radio-button listener to work out which branch handles which method, for example that bank_id is only attached for bank-card withdrawals. The method codes should read by what they represent everywhere they are used. The values sent to the server must not change.

Right now WithdrawViewModel holds three integers: stateOne = 1, stateTwo = 2 and stateThree = 3. The fragment uses them in four places. The first is the user-info observer, which sets a default applyRequest.type of stateTwo. The second is the rgpWithdraw listener, which maps rb_wechat, rb_alipay and rb_union to these constants. The third is checkThirdBind, which branches on stateOne and stateTwo to decide whether a third-party binding is needed. The fourth is the submit path, which adds formMap["bank_id"] only when the type equals stateThree. The only place the meaning shows is the radio-button mapping, so every other comparison forces the reader to cross-reference it. The comments also repeat the opaque names. One says the default is "stateTwo, the same type that rb_alipay sets", and another says bank_id is added "only for stateThree".

The simple fix is to rename the constants to wechatType, alipayType and bankCardType and keep their values at 1, 2 and 3. I also want to change the Chinese comment above them so it names the three methods instead of just "状态值". I did think about an enum class or a sealed type. That would touch RequestApplyWithdraw's type field and the Gson round-trip into a HashMap<String, String>, and the integer would then need custom serialization. For what is purely a readability problem, that is too much risk, so I'm keeping plain Ints.

The rename must not change behaviour in any way. The server still receives 1, 2 and 3 in the type field. The default is still the Alipay value, which matches what rb_alipay sets. checkThirdBind still only handles WeChat and Alipay explicitly, and bank_id is still attached only for bank cards. I'll update the comments in the fragment to the new names so they stay accurate. Other code that reads stateOne, stateTwo or stateThree from this view model, such as other fragments or layouts with data binding, still needs a search. Any leftover reference would fail to compile rather than behave differently.

A test should pin down the mapping itself: wechatType == 1, alipayType == 2 and bankCardType == 3. It should also check that a serialized request built with bankCardType includes bank_id and one built with the other types does not. That would guard the wire format against a future reordering.